ServiceTypeTabBinding builds its include table and its view-id-to-index table from bare integer literals. These numbers only match the current build of the resource table. Any change to resources, such as adding, removing or renaming an id or layout, can shift them. The binding then silently looks up the wrong views or inflates the wrong include, which shows up as odd null views or crashes at runtime. The lookups should name their resources symbolically, so they keep pointing at the right toolbar layout and views however the resource table is renumbered. The slot indices and behaviour should stay exactly as they are.

In its static initializer, ServiceTypeTabBinding sets up an IncludedLayouts with 27 slots. It registers one include, "layout_toolbar_search", under slot 0, filling slot 2. It then fills a SparseIntArray, viewIdToIndex, that maps view ids to binding indices 3 through 26. Every resource is written as a raw integer: the include layout is 2131559494 and the view ids are values like 2131363565 and 2131364119. Nothing ties those numbers to the resources they are meant to stand for except the current build's R table. That is the whole problem. Aapt assigns these values, and any resource edit can renumber them without complaint from the compiler.

The fix is to replace each literal with its symbolic reference from the app's R class. The layout becomes R.layout.layout_toolbar_search, and each id becomes the matching R.id entry: map, tvEmptyToast, btnCorkage, tvCorkage, btnLocation, and so on through btnOtherSellerShow and progress. That needs an import of shaker.bar.com.R. An alternative is to resolve ids at runtime by name through Resources.getIdentifier. I prefer compile-time R constants: they cost nothing at runtime, a missing resource fails the build instead of failing quietly, and they are what generated bindings normally use. Leaving the numbers and adding comments would not fix anything, because the numbers would still drift.

The mapping has to be exact. Each literal must go to the R field whose current value equals it, and every index from 3 to 26 must keep its position. Getting one pair wrong would bind a view to the wrong field, which compiles fine and breaks only at runtime. The include's index arrays, {2}, and the slot count of 27 stay untouched. One id, the one at index 24, has no readable name in the resource set and is only known as id_7f0a00fb. I reference it through that R.id name rather than keep the literal, so it also follows renumbering. Its meaning is unclear, and it is worth checking against the layout XML later to see whether it deserves a real name.

Beyond the import, this file needs nothing else. The resources themselves must exist under those names, though, which I still need to confirm in the layout and ids XML. That covers R.layout.layout_toolbar_search and each R.id, including id_7f0a00fb. If any of them does not exist, the build fails, and that is the behaviour I want. The mapping code in the constructor that consumes viewIdToIndex should keep working unchanged, since the integer values are the same today.

For tests, the useful check is that inflating the layout through ServiceTypeTabBinding gives non-null, correctly typed views for each bound field. The map, the seller info block, the buttons and the progress view matter most, as does the included toolbar binding. Another check would assert that viewIdToIndex maps R.id.map to 3 and R.id.progress to 26, pinning both ends of the table. Finally, a build with a dummy resource added should still bind correctly, which is the regression this change guards against.